The parcel creator for the native ad options type zzbef reads its fields through a local `parcel.ParcelReader` helper. Other creators in the project use their own local readers too, some in `parcel` and some in `ads.parcel`, with different method names for the same jobs. The goal is for every one of these creators to decode through the single shared reader in the common safe-parcel package, under that reader's method names. Decoding behaviour must stay the same: same field ids, same defaults, same skipping of unknown ids. This leaves one reading path to keep correct instead of several near-copies.

Today NativeAdOptionsParcelCreator gets the object's end position from `ParcelReader.readHeader`. It then loops while `in.dataPosition()` is below that end and switches on the header's field id. Ids 1 through 10 fill version, returnUrlsForImageAssets, imageOrientation, requestMultipleImages, adChoicesPlacement, videoOptions (a nested zzfl built with `zzfl.CREATOR`), requestCustomMuteThisAd, mediaAspectRatio, gestureDirection and tapsAllowed. Any other id goes to `skipField`, and `checkEnd` runs before the zzbef constructor is called. The logic is sound. What is wrong is the dependency: it ties this file to the `parcel.ParcelReader` helper, while sibling creators use it or an `ads.parcel.ParcelReader` with different names (`finishHeader` in one place, `ensureAtEnd` in another, `readBinder` and `readParcelable` for the same operations).

I'm moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` rather than settling on one of the local readers. That shared reader is the one the rest of the codebase is converging on. If I promoted a local copy instead, the duplication would stay and its API names would still need arguing over.

In this file the mapping is mechanical. `readHeader` becomes `validateObjectHeader`. `readInt`, `readBoolean` and `createParcelable` keep their names. `skipField` becomes `skipUnknownField`. For the end check I'm keeping `checkEnd`, so I still need to confirm that SafeParcelReader provides it, because the sibling creators I'm converting use `ensureAtEnd`. The loop bounds and the cases stay as they are, including `(char) header` as the switch value and the order of constructor arguments. The defaults stay too: zero or false for primitives, presumably null for videoOptions. No field is read with a new type. The same conversion goes through the other creators: AdResponseCreator, IntStringParcelCreator, LiteSdkVersionCreator, BinderPairCreator, AdInfoCreator and others. That brings `readString` to `createString` and `readBinder` to `readIBinder`. Once nothing imports the local readers, they can probably be deleted, but I'll check for remaining references first.

A round-trip test should write a zzbef with every field set to a value other than its default, including a nested zzfl, then read it back and compare each field. A second case should add an unknown field id to confirm it is skipped, and drop some ids to confirm the defaults hold. A truncated or overlong parcel should still fail at the end check.